DislikeDialog keeps a reference to the prompt-click listener that callers hand it, yet the dialog never shows a prompt and never calls that listener. The dead state is misleading. Callers should still be able to register a listener without breaking, and the class should plainly say it ignores it.

Right now setOnPromptClickListener stores the listener in an onPromptClickListener field. Nothing in the dialog appears to read that field, because the dialog has no prompt element, so the stored listener is never called. That field is dead state. It suggests prompt handling exists when it doesn't.

I'm going to drop the field and keep setOnPromptClickListener as a no-op, with a short doc comment saying there is no prompt to report. That keeps the public setter and the OnPromptClickListener interface in place, so existing callers still compile. Removing the setter outright would be tidier, but callers in other files probably still use it, and I'd need to check them first. The filter-word listener stays as it is. A test only needs to confirm that passing any listener, null included, does nothing and throws nothing.